On the other user's card screen, the status bar is not made transparent over the header image. The toolbar is passed to the status-bar helper before it has been looked up, so the call gets a stale or null view. Separately, saving an image leaves its file output stream open. Both should be fixed: a transparent status bar over the header, and no leaked file handles when saving.

In initView, StatusBarUtil.setTransparentForImageView(getActivity(), toolbar) is the first statement, and a comment even notes that it runs before toolbar is assigned. On a fresh fragment the field is still null at that point, so the helper cannot pad or offset the header correctly. On a recreated view it holds the toolbar from the previous view. The simplest fix is to call the helper right after toolbar = findViewById(R.id.card_other_toolbar), which also drops the comment about the early call. I keep it in initView rather than moving it to a later lifecycle hook, so it still runs once per view creation against the freshly inflated toolbar.

The image-save method writes through fos. It catches FileNotFoundException, probably that is the first catch, and IOException, but it never closes the stream on any path. I'll add a finally that closes fos when it is non-null and logs any close failure. The null check covers the case where opening the stream itself fails. A test should check that the status bar inset is applied to the toolbar on first display, and that saving repeatedly leaves no open descriptors.